The racing entrant sort model doesn't build: callers disagree on its property names and on how its column types are spelled. I want one consistent definition of the sort column and direction, so the entrant list header, the sorting logic and the saved user options all compile and agree.

Right now the toLabel extension switches on SortOption.Type and expects Entrants, WIN and PLACE. The list header compares against Type.Win and Type.Place and reads sortOption.sortMode. The sorting extension reads sortOption.sortType and matches WIN and PLACE. The shared default state builds the option with sortType and sortMode. The resume action rebuilds it from mode and order. No single shape satisfies all of them. I'll put the model next to toLabel: a data class holding a type and a mode, with a nested Type enum of Entrants, Win and Place, and mode typed as a SortMode enum with DEFAULT, ASCENDING and DESCENDING. The shorter names read cleanly as sortOption.type and sortOption.mode. Matching the Win and Place spelling of the racing OddsButtonType also keeps the enum casing consistent.

Every call site then moves to these names. The label when stays exhaustive, so adding a type later will still force a new label. The sorting function switches on mode. I'll rename it to sortEntrants, which probably avoids confusion with the standard sort. The resume action can copy the saved option directly instead of rebuilding it. Tests should pin down the label for each type, and check that only the active column reports its mode in the header while the others report DEFAULT.